The long-picture entry on the home screen does nothing when tapped. A user should be able to start a long picture from home: pick several photos in the gallery, have them stitched together, then edit the list and save the result from the share screen.

Today HomeActivity's onClick handles the settings gear (2131296566), which opens SetingActivity, but the longpiciv view has no listener, so tapping it does nothing. The long-picture flow already exists. LongpicActivity.startchoosepic opens GalleryActivity in long-picture mode, so the home entry only needs to launch the gallery the same way. I mean to mirror that intent rather than invent a new path: start_activity_key 102, max_select_pic_key 20, and FotoCollageApplication.isLongpic set true. After launching I finish home, as the other home entries probably do.

The gallery reads storage, so I gate the launch on requestPermission(), the same check the create path already uses. Without permission, the tap just triggers the prompt and launches nothing. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, click longpiciv, and feed the next started intent into GalleryActivity. It should then select three photos, press OK, and check the stitching, the edit list and the save from the share screen.